The restore-choice list is unreliable. When rows are recycled while scrolling, checkboxes can fire selection changes that the user never made, which silently toggles items. A row can also be left with a hidden checkbox taken from another row. Separately, unchecking the apps group does not clear every app. Apps that were marked restorable stay selected. Unchecking the group should deselect all apps, and checkbox state should change only when the user acts.

In getView, the choice row sets the checked-change listener before it calls setChecked(choice.selected). Because views are recycled, setting the checked state on a reused checkbox calls onCheckedChanged with the new row's tag, and that writes a spurious selection change. The fix is to clear the listener, set the checked state, and then attach the listener again. The apps-group row already sets its checkbox visibility explicitly. The choice row does not, so a recycled view can keep a hidden checkbox, and I will force it visible. For the apps-group row I also clear the listener before setChecked(selectedAppCount > 0). That row does not re-attach it in these lines, so I still need to check how its toggle is delivered, probably through the item click handler rather than the checkbox listener. If it does rely on the listener, it must be re-attached after setChecked.

In the handler that unchecks the apps group, each entry currently maps to entry.restorable. Restorable apps therefore stay selected, which contradicts the user's action. I will put false for every AppEntry. A test should scroll a long list and confirm that no selections change. It should also check that unchecking the group leaves every app deselected, whether or not it is restorable, and that the count shown afterward is zero.